In the year-loading callback of AllTingKanFrag, the loop builds each year entry in a local variable named `year`. That local hides the fragment's `year` String field, which is assigned right after the loop. The name clash is confusing enough that comments were needed to explain which `year` is meant. Make the code read clearly, with no change in behaviour.

Right now, inside the loop over `yearData`, a local `TingKanCategoryYear year` shadows the String field `year`. Each entry gets its index as id, the raw year string, and a label made by appending 年. After the loop, when `mYearList` is non-empty, the field `year` takes the first entry's year and `curYearID` takes its id. Nothing is broken, but readers have to track two meanings of one name, and the comments exist only to sort that out.

I'll rename the local to `categoryYear` and drop the comment lines that only explained the shadowing. I'll keep the notes about index ids, the label format and the empty-list case. Renaming the field instead would touch every other use of it in the class, so renaming the local is the smaller, contained fix. The logic stays identical: same ids, same labels, same first-item selection, and still no book list load when there are no years. A test could check that `year` and `curYearID` come from the first response entry, and that the ids follow response order.